The resource-loading service has two problems. In foreground mode, its notification has no small icon, which can make it fail or show badly on newer Android versions. Its count of pending loads can also be changed by several callbacks at once, so the completion step may be skipped or run twice. Both need fixing so loads finish reliably.

When the service goes to the foreground, it builds a notification on CHANNEL_ONE_ID and calls startForeground(2, ...) without ever setting a small icon. Android rejects or badly renders a foreground notification without one, so I need to supply an icon. The project may have its own drawable, but I'm not sure of one, so the built-in android.R.drawable.stat_notify_sync fits a background sync and needs no new resource.

checkLoaded() decrements needToLoad and runs the completion steps only when it equals exactly 0. If two request callbacks run at once on different threads, the unsynchronized decrement can lose an update. The count might then never hit 0 (completion never fires), or skip past it. Marking the method synchronized on the service instance serializes the decrement and test. That is simpler than switching to AtomicInteger and keeps the completion block atomic with the test. Any other code that writes needToLoad probably also needs a look, to check it holds the same lock.

A test should fire many concurrent successes equal to the initial count and assert the completion broadcast arrives exactly once. It should also check that the foreground notification carries a small icon.